The Log's Comments panel lists pull request comments only for repositories hosted on GitLab. Repositories whose origin is on Azure DevOps or Bitbucket get no comments there, even when an account is set up in File/Hosting Providers. They should get the same comment listing that GitLab merge requests already do.

In LogTab, the RepositoryRouter is built from the review sources for Bitbucket Cloud, Bitbucket Data Center, Visual Studio Team Services, GitHub and Bitbucket Server. It also takes one comments source, HostingComments.gitLab, and then the selection handler. So when the Log routes a commit to a hosting service for comments, GitLab is the only host that can answer. The obvious fix follows the same pattern. HostingComments gets azure and bitbucket factories alongside gitLab, each keyed to its own token. LogTab then passes both into the router, right after the GitLab one and before the selection handler. I could write separate comment classes for each host, but that would repeat the account handling that HostingComments already does.

The Azure and Bitbucket providers call into context methods that HostingComments still leaves unsupported: getSettings, getContext, getFileStatus and getUserSettings. Those need real return values. findAll also needs to answer for the "azure" qualifier so the Azure profile can be resolved from the stored token. The router's constructor signature probably has to accept the extra sources too, which still needs a look. The tests should use a local HTTP stub to check that a Bitbucket pull request and an Azure pull request whose source commit matches HEAD both have their comments listed.